In the wash booking flow, after choosing a shop and opening the reservation sheet, a user picks a day and sees that day's times. If they go back to the day list and pick a different day, the time page keeps the first day's slots. A time already booked on the new day can still look free and be picked, while a free one can look taken. Switching days should always show that day's available and taken times, so people cannot choose a slot the shop has already given away.

In `ReservListBottomSheet`, tapping a day records `chooseWeek`, sets `filterTime` from `mMainModel.filterTime(reservListItem.reserv_list)`, and clears the other days' checks so only one stays selected. The comment there says the time page "later indexes into" `filterTime`. So the time page probably reads the list when it is first built, and nothing pushes a new list to it after that. The first day picked works because the time page does not exist yet. After that, ViewPager2's `FragmentStateAdapter` keeps the built fragment, and later changes to `filterTime` never reach its adapter.

I could make the pager rebuild the time page on each day pick, for example with a changing item id or a full adapter notify. That throws away and recreates a fragment for each tap and risks flicker or lost state. I could also move the time list into a shared observable in the view model. That is cleaner, but it touches the page fragment, the model and the sheet for a one-line gap. The smaller fix is to look up the existing time page after computing `filterTime` and give the new list to its adapter with `setList`. `FragmentStateAdapter` tags its fragments "f" plus the item id, and the default id is the position, so the time page is "f1". Its list is `R.id.fbl_rv_list`, and its adapter is a `ReserListTimedapter`.

Every step of that lookup uses safe calls. On the first pick there is no "f1" fragment, so nothing happens, and the page builds from `filterTime` as it does today. If the fragment exists but its view is gone, the lookup returns null. If the adapter is not the expected type, the `as?` cast gives null. In none of these cases can it crash. I still need to check that `ReserListTimedapter.setList` refreshes the rows and that the clickable state of each time row comes from the list items. The test depends on that. The sheet needs a `RecyclerView` import.

The test needs a wash plan booked by day and time, so it navigates to `/standard/wash/choose_shop` with sid "131" and appointment "2". Before that it signs in, grants location permission and goes home. It builds `WashChooseShopActivity` from the started intent and waits for shops to load. Then it taps the first shop's radio button with `isPressed` set, the way a user would. Next it adds a `wash_orders` row to the stub server for that shop's `mShopId`, reserved the day after tomorrow at 09:00 with `order_status` "2". It opens the sheet from the bottom button and waits until the fragment is resumed.

Under Robolectric the dialog window is not laid out on its own. To reach each page's list, I measure and lay out the dialog's decor view at a fixed size. Then I wait until the "f$i" child fragment has a view and its list has rows, and lay that list out before looking up view holders.

The assertions fix the behaviour in place. First the test picks day row 1, which is probably tomorrow with row 0 being today, and checks that the first time row, 09:00, is clickable. Then it goes back with `selectDay`, picks row 2 (the day after tomorrow), checks that the pager moved to page 1, and checks that the same 09:00 row is no longer clickable. Without the fix that last check fails, because the time page still holds tomorrow's slots. Finally the test removes the seeded order so other tests see a clean store.